The language search filter calls string helpers with unclear single-letter names, which makes the matching rules hard to read. It should use clear standard names while keeping the same behaviour: the query is trimmed and language names are matched case-insensitively.

Today the handler does nothing for a null query. Otherwise it trims the query with StringsKt.X and reads the current languages value. If that list is not null, it keeps each ChangeLanguage whose getLanguageName() passes StringsKt.y against the trimmed query with the flag set to true. These helpers appear to be trim and a contains check with ignoreCase, but the names don't say so. The same helpers are being given readable names in other classes too: the password and security-answer listeners, the username check and the cookie interceptor. This class has to follow so that the calls still resolve and read the same way everywhere.

I'll call StringsKt.trim with a CharSequence cast and then .toString(), as the other call sites do. I'll use StringsKt.contains with ignoreCase true so matching stays case-insensitive. Because contains returns true for an empty string, a blank or whitespace-only query still matches every language, and that result stays unchanged. The comment that still names StringsKt.y probably needs updating. A test should check three things. A padded mixed-case query such as "  eNg " keeps matching names. A null query leaves the filtered list untouched. A missing language list still yields an empty list.